When a user attaches a video to a skill and submits right away, the thumbnail uploaded alongside it can be missing, empty, cut off, or left over from an earlier video. The upload path does not wait for the background thumbnail extraction to finish. The upload for a video should always include the complete thumbnail generated for that same video, so listings show the right cover.

Today generateVideoCover sends the frame extraction and JPEG write to ioExecutor and throws away the returned handle. The worker sets thumbPath and writes the file on its own schedule. The upload method, once it sees a non-empty videoPath, goes straight on to build videoKey and upload. So it races the worker: thumbPath may still be null or point at a previous video, or the file may be only partly written. The cause is that nothing links the upload to the extraction.

I'll keep the Future from submit in a thumbTask field and call get() before building the video key. That blocks until this video's worker has finished. It is simpler than adding a latch or polling for the file. It also keeps the existing executor design. Any exception from get() is caught and the upload goes ahead without the wait. It still needs a look whether thumbTask can be null when videoPath is set, for example if videoPath can be restored without generateVideoCover running. In that case get() would throw, be caught, and skip the wait. I should also check which thread runs the upload, since get() blocks it. A test should submit immediately after picking a video and check that the uploaded thumbnail is the fully written frame of that video.